Two things in Settings don't work as a TV user expects. When I add a profile on the Profiles tab ("Add a profile"), the new "New profile" shows up in the list, but choosing "Edit New profile" doesn't open it in the profile editor. Back doesn't work properly either. Pressing it on a page such as General's About, whether through the system back or the remote's BACK key, should return to the tab's rows. Pressing it at the tab's root should ask "Exit the app?" with Stay and Exit. Both should be covered by Settings tests.

Today `addProfile(newName, kids)` only creates the profile (Moon and Sky, standard or kids kind), sets the notice to the limit message on failure, and reloads the page's list. The profile editor's view model, though, read the profiles when it was made, so it has never heard of the newly created one. The page then lists "New profile", but its "Edit" has nothing to open. On the Back side, the shell has no back handler of its own that pops the current tab's stack. A page like About therefore isn't left by the activity's back or by a BACK key that no screen consumes, and nothing offers the exit prompt at the root.

For the editor, I don't want a second refresh path in the editor. I'd rather reuse its existing SyncEvent work, `ProfileEditorWork`, so `addProfile` gains the editor's `ViewModelState`. SettingsHome already holds it through its `ProfilesAction` as `profiles`. The work runs inside the same launch, only when `created != null`, and before `reload()`. That order matters: the editor must know the profile before the page lists it, otherwise there is a window where Edit is visible but dead.

For Back, a single `BackHandler` in `MainContent` handles both cases. It calls `tabState.popBack()`, and when that returns false (we're at the root) it sets the overlay-visible state so the general overlay asks to exit, whose Exit already finishes the activity. This handler must come first in composition so that screens and layers with their own handlers, composed later, still win. The remote's BACK reaches it only if the focused screen doesn't take the key.

The tests should pin down the user-visible outcomes. For the editor, the test marks the signed-in account premium on the fake backend, since adding is Premium-only. It then adds a profile, clicks "Edit New profile", and waits for an "Avatar" row reading "Moon, Sky" and a row starting with "Delete profile". For Back, the test sets versionName to 4.2.0 and opens About via "Verso" until the version shows and the Language row is gone. It backs out with `onBackPressedDispatcher` and waits for General again, then does the same through the remote's BACK. A final BACK at the root must show "Exit the app?", Stay and Exit. Sending a key takes a small helper that dispatches ACTION_DOWN and ACTION_UP to the activity and idles the main looper briefly, so the test needs the KeyEvent import.